Call sites in the account screens currently use parameter names that no longer match the shared UI components. The app bar, headlines and the new-patient card now take renamed arguments, so these screens fail to compile until every call site uses the current names.

ManagePatientsScreen still passes `title = 0` to `StandardUI.AppBar`, `text =` to `StandardUI.Headline.H2`, and `isPet =` to `NewPatientCard`. The shared components have probably settled on `titleRes`, `textRes` and `pet`, so these named arguments no longer resolve. Other screens show the same drift, for example `titleId` or `title` on AppBar and `text` on H5. I'll rename the arguments at each call site. I won't add compatibility overloads, because parallel parameter sets would keep the inconsistency alive. The values stay exactly the same. The app bar keeps its 0 title and `onBack`, the H2 still gets `R.string.account_pets`, the first `NewPatientCard` still gets false with `onAddPatient`, and the second still gets true with `onAddPet`.

Several other screens need the same treatment: ChangePasswordScreen, PaymentsScreen, SubscriptionScreen, LanguageScreen, AccountDeletedScreen and DeletePatientScreen. Other files probably do too, and I should search for every remaining old name. The main check is that the project compiles. Beyond that, an existing UI test or screenshot should confirm that the human and pet new-patient cards still look different.